Clean up two small bits of leftover clutter in FXJson. toJSONArray() builds a map that is never used. The put path wraps a Map value in a JSONObject through a throwaway local. Tidying both makes the code easier to read, and behaviour must not change.

In toJSONArray() the first statement creates a HashMap named outMap. Nothing in the method, as far as it reaches, reads or writes it again. So it costs an allocation on every call and makes a reader hunt for a use that isn't there. I'm deleting it and leaving the outTemp logic and the isJson branch exactly as they are. I should still grep the rest of the method to confirm outMap really has no later use.

In the value-normalising code, a Map value is wrapped as a new JSONObject, stored in jsonValue, and then copied into value. I'll assign the new JSONObject straight to value. The FXJson branch and the try block after it stay as they are. The unchecked cast to Map<String, Object> is still there, so the warning profile doesn't change. No new test is needed. Existing tests that put a Map and call toJSONArray should still pass unchanged.